In RunScriptView, the field that holds the lazily created StartScriptPresenter is named mP, which says nothing about what it holds and makes the click handler harder to read. Give it a descriptive name without changing how clicks behave.

Today onClick checks whether mP is null, creates a StartScriptPresenter on the first click, and then calls onClick on it with the context, a null argument, mInfo and where(). After that it builds an SZScriptInfo from mInfo. The two-letter name mP is the only problem. A reader has to go back to the declaration to learn that it is the presenter. I am renaming it to mPresenter, which matches the usual m-prefix convention for fields in this class, such as mInfo.

This is a pure rename of a private field. The lazy creation, the reuse across clicks and the existing comment about setInfo needing to run first all stay exactly as they are. The field is private, so only the uses inside this class need updating. Subclasses of this abstract view probably cannot touch it, though I still check for reflection or other string-based access. No behaviour changes, so existing click tests need no new assertions. They only have to keep passing.